The class that models a sheet's conditional format block for the BIFF8 writer is called RowRecord2. The name says nothing about what it holds, which is the rules plus the ranges they apply to. Every writer that uses it reads as if it handled rows. Give it a name that matches its role, so the record writers are easy to follow.

RowBlockRecord holds a RowRecord2 and is set up with one. Its write method calls the static RowRecord2.putRef for the bounds twice and then for each range in block.data. This produces the 0x0879 record. The class's own comment already calls it a conditional format block, CONDFMT or CONDFMT12 with its rules, so the name is the only thing that misleads. I am renaming the type throughout and leaving the behaviour alone. I could add a wrapper or subclass under the new name, but that would keep two names around for one concept. A clean rename is simpler.

Every reference has to move together, or the build breaks. That covers the constructor and copyFrom in the class itself, the element type of RowRecordList, and the construction in SheetModel. It also covers the locals in WorksheetRecordWriter's writeRowRecords and the putRef calls in RowBlockWriter, CellFormatRecord, RowBlockStartRecord and this class. The buffer sizes and record ids stay the same. A test should probably check that the written records are byte-for-byte the same as before.